The mini player misbehaves in three ways. When it reports "PLAYING", the play state flips to not-playing instead of playing. One failed sponsorship lookup on a back click kills the back-click stream for good. A forward click with no sponsorship loaded emits a null open-URL output. Play state, back-click sponsorship fetching and forward-click URL opening should all behave correctly.

The titles subscription checks `it == "PLAYING" && isPlaying` and then pushes false into isPlayingSubject. That is inverted: a PLAYING title while we think we're paused should set isPlaying to true and emit true. It also never updates the isPlaying field, so it drifts. I'll flip the condition to `!isPlaying`, assign the field and emit true. The back-click chain flatMaps into getClientDominationSponsorship() with no error handling. The subscribe has no onError, so any failure tears down the whole stream, and probably reaches the global error handler too. I'll have the inner call resume with Observable.empty() so one bad fetch is skipped and later clicks still work, and I'll add an empty error consumer as a backstop.

For forward clicks, the map currently returns null when sponsorshipSubject has no value, and RxJava 2 rejects nulls in map. Filtering on a non-null value first and then building OpenUrl keeps the output clean. There is a small check-then-read gap on the subject, but it all runs on one click. Tests should pin down that PLAYING while paused emits true once, that a failing repository call doesn't stop later back clicks, and that a forward click before any sponsorship emits nothing.